The premium screen's view model no longer fits the APIs around it. The subscription use case now exposes typed flows for the user and for the page contents. The reserve status types live in a different package. Dimension, subscription status and the premium-top states have changed their accessors and names. The fragment also reads `uri` and `shouldScrollToTop` from `getPremiumPlan()`, which the current plan LiveData type does not provide. Please bring the view model in line so the screen builds again and still shows the right membership panel and plan page. Keep the current subscription-to-panel mapping exactly as it is.

Right now `PremiumViewModel` builds its `state` from `useCase.eventsFlow()` and its plan LiveData from `useCase.premiumPlanFlow()`. It types that plan LiveData as `PremiumTop`, the sealed state it also uses for the menu panel. The subscription flows interface no longer has `eventsFlow`. It now offers `observeContents()` returning `Flow<PremiumTopContents>`, `observeUser()` returning `Flow<Option<User>>`, and `resultFlow()` returning `Flow<UserSubscriptionStatus>`. The fragment reads `it.uri` and `it.shouldScrollToTop` from whatever `getPremiumPlan()` emits, and those fields belong to the page contents, not to `PremiumTop`. So the plan LiveData should carry `PremiumTopContents`, read from `observeContents()`. The eagerly started `state` should come from `observeUser()`. `distinctUntilChanged` stays, so the fragment only reloads the WebView when the contents actually differ.

The menu panel side also needs to catch up. `ReserveStatusData` has moved to `app.reserve`, so the import changes. The contract now wants a `getState()` function instead of a `state` property, so I'll turn the getter into that function. It still maps `menuPanelState` to a new mapped LiveData each call, the same as today. `Dimension.of` is replaced by `Dimension.factory.ofDp`. The heights stay as they are: 260 dp for Expired, 80 dp for Purchased and 124 dp for Unavailable. The panel's placeholder state is now called `PremiumTop.Hidden` rather than `Loading`. It needs renaming in two places: the processor's default value and the `when` branch. Either way it maps to `ReserveStatusData.Hidden`, so before any subscription arrives the panel stays hidden as before.

In the subscription mapper, `isPaymentFailed` and `isFreeTrialAvailable` on `UserSubscriptionStatus` are now methods, and `PremiumTop.Purchased.from` is now `of`. I'll keep the `== true` comparison on `isPaymentFailed()`, because a null result must still count as not failed. The branch order stays the same: payment failure first, then inactive with a trial available, then inactive without one, then active. The final `else` still throws. `isJoinedSubscriptionActive` is still read as a property, so I leave it alone; the `UserSubscriptionStatusValue` companion reads it the same way.

I considered leaving `premiumPlan` typed as `PremiumTop` and adding uri fields to that sealed class. I rejected it, because it would mix the panel state with the page contents and break the clean one-to-one mapping to `ReserveStatusData`. A separate contents type from its own flow keeps the two streams independent. The panel comes from the subscription status, the page from the contents.

Other code has to move too. The fragment already calls `getPremiumPlan()` and reads the contents fields, so it depends on this retyping. Any other caller of the old plan LiveData or the `state` property probably needs a look. The same goes for whatever implements the flows interface, and for places that still reference `PremiumTop.Loading` or `Purchased.from`.

Tests should pin down the mapper for each input. Payment failed gives Unavailable. A null payment-failed value with inactive plus trial available gives NotSubscribed. Inactive without a trial gives Expired. Active gives Purchased built from `joinedUserSubscription`. For the panel, `getState()` should emit Hidden before anything arrives, and the expected dimensions for each state afterwards. `getPremiumPlan()` should emit the `PremiumTopContents` from `observeContents()` and skip consecutive duplicates.